The main menu code is hard to read and easy to misuse because its names say the wrong thing. The command that deletes a contact is called a save command, the exit prompt's buttons are called menu and start, the method that removes a buddy is called sendRequest, and the help screen is called a confirm dialog. FriendMenu has the same problems, and the locale's "remember password" label shares a name with the delete command. Please rename things so they say what they do, and replace the bare numeric command and list types with named ones. Behaviour must not change.

MainMenu works, but its names mislead. saveCommand is built from strings.deleteCommand. In commandAction it either asks the session to drop the contact from the server list or removes it locally, depending on KQQMIDlet.listCanvas.category. The method it calls for the server path is sendRequest, which only forwards to session.delFromList. menuCommand and startCommand are the Cancel and OK buttons of the exit prompt that ListCanvas shows. showConfirm does not confirm anything; it fills in the instructions, charge-description or about text for codes 50 to 52. The comments make it worse by talking about playMode when the code actually checks category. Anyone changing this class has to work out each name's real meaning first. I want the names to carry that meaning.

My plan is to rename saveCommand to deleteCommand, menuCommand and startCommand to cancelExitCommand and confirmExitCommand, sendRequest to deleteFromList with a uin parameter, and showConfirm to showHelpText. The parameters of handleResult and handleHttpError become request, reply and message instead of s and s1, which also lets me drop the comment that explained them. I also want to replace the literal type arguments: 1 and 2 for Command become Command.SCREEN and Command.BACK, 3 for List becomes List.IMPLICIT, and 1 for ChoiceGroup becomes ChoiceGroup.EXCLUSIVE. These are the same values, so behaviour does not change. The comments that explained the numbers can then shrink to what is still useful, such as IMPLICIT sending List.SELECT_COMMAND. The StringBuffer chains become plain string concatenation. In the confirm path, building the id as "" plus currentId gives the same text as Long.toString(currentId), so both delete paths can use that.

One alternative the code suggests is to merge the three BACK commands, or okCommand and confirmCommand, since they share labels. I won't do that. commandAction tells screens apart by object identity, and the comment says these are separate objects on purpose. Merging them would change routing, so I only rename them. In handleResult, the seq value is read and never used. Removing it looks harmless, though I should check that getQueryParam has no side effects, which it probably doesn't.

cancelExitCommand and confirmExitCommand are public, and ListCanvas passes them to showForm for the exit prompt, so that call must change too. FriendMenu has the same pattern: a sendMessage method that actually calls delFromList, and a showConfirmDialog that shows help text. I'll rename those to deleteFromList and showHelpText to match, and simplify its confirm-delete string the same way. In LocaleStrings, the "Save"/"记住密码" field also called saveCommand is really the remember-password checkbox label. I'll rename it to savePasswordLabel in every locale block and where the login screen appends it to saveChoice. That way the name no longer clashes with the delete command. I should search for any other users of the old public names before finishing.

Some edge cases to keep exact. Button priorities stay as they are, 1 for the SCREEN commands and 2 for the BACK ones. The cancel button keeps the BACK type and the OK button keeps the SCREEN type. The category branches, the fallthrough to Heartbeat.showMainScreen for values outside 0 to 3, and the order of checks in handleResult (DELFROMLIST, then LOGOUT, then RES "20") must all stay as they are. Log lines keep the same text, including "mainmenu-handleHttpError" with no separator.

A test should check that deleting from category 1 still sends DELFROMLIST with the right UN and that the other categories still remove the contact locally. It should check that the confirm form for code 14 shows the same message text with the id and question mark. The exit prompt from ListCanvas should still cancel back to the list and still log out on OK. The main list should still treat row selection as an action, and the remember-password checkbox should show its localized label.